The control point's device list has no test for the listing mode that the app's own utility uses, the one that keeps devices which have gone away. In that mode a device that leaves the network should stay in the list, marked offline, while the others stay online. Without a test this can break unnoticed. The tests also share one simulated network whose state carries over from test to test once a device joins or leaves, so results can depend on test order. Each test should start from a clean network.

UpnpServiceCpTest already covers the default listing mode. It starts UpnpServiceCp with NOT_START_ANY_CP, queries the DmsProvider cursor and drives the simulated network through HueyNetwork.join and leave on TV. UpnpServiceCpUtil, though, probably starts the service with DEVICE_LISTUP_MODE set to UNMASK_OFFLINE_DEVICE. That mode should keep a departed device in the list, with DEVICE_STATE set to DEVICE_STATE_OFFLINE rather than dropping the row, and no test checks that today.

The new test stops the service that setUp created and starts it again with the extra set. It then sends the control-point ioctl via Cursor.respond, the same value the existing tests use (16386), before making TV leave. After that it should pin down four things: the row count is 2, the row at position 1 is TV, TV's state is DEVICE_STATE_OFFLINE, and the row at position 0 is still DEVICE_STATE_ONLINE. Checking both states matters, because a mode that marked every device offline, or none, would pass a count check alone. I close each cursor so none leaks between queries.

The bigger problem is that HueyNetwork keeps static state. When a test calls leave(TV) or join(TV), the next test in the same JVM inherits that change. I could undo each change inside the test that made it, but that is fragile and is skipped whenever an assertion fails partway through. Instead I call HueyNetwork.reset() both before the service is built in setUp and after mService.destroy() in tearDown. HueyNetwork probably needs that entry point added if it lacks one. Every test class that builds UpnpServiceCp on the simulated network needs the same setUp and tearDown: DlnaDmcRcTest, DlnaDmcPartyTest, DlnaCdsBrowseTest, DlnaDmcPlayerRendererTest and any others still to be checked. That way the order tests run in no longer matters.